VpnConnectCallback is built on the project's own untyped callback interfaces, ResultCallback and SuccessListener. These take a plain Object, so each handler has to cast it to AppUpdateInfo or ActivityResult by hand. Other screens are moving to the standard AndroidX and Play services callback types, and this class should do the same. That lets the compiler check the types passed in, and it brings us closer to removing the home-grown wrapper interfaces.

Right now VpnConnectCallback implements ResultCallback, SuccessListener and RewardListener. onSuccess(Object) casts its argument to AppUpdateInfo and then switches on kind. onResult(Object) casts to ActivityResult before it reads anything. Those casts exist only because the wrapper interfaces are untyped. ClientCallback is getting the same treatment, where OnSuccessListener<AppUpdateInfo> replaces SuccessListener. So I'll have this class implement ActivityResultCallback<ActivityResult> and OnSuccessListener<AppUpdateInfo> directly. onSuccess will take an AppUpdateInfo, onResult becomes onActivityResult(ActivityResult), and both casts go away. The bodies stay the same apart from that. RewardListener is a separate concern and I'm keeping it.

I could keep the wrappers and add typed overloads, but that just doubles the surface and keeps casts at the join points. Implementing the library interfaces means these objects can be handed straight to registerForActivityResult and to the app-update task's success listener. Because the method name changes from onResult to onActivityResult, every call site that invokes onResult directly, or passes this object where a ResultCallback is expected, has to be updated. I still need to look at how MainActivity registers it. If nothing else uses results.ResultCallback and tasks.SuccessListener after that, they can probably be deleted. A test should check that each kind still runs the same branch when it gets a real AppUpdateInfo, and that an ActivityResult delivered through the launcher still reaches the handler.